The view-binding classes refer to resource IDs through the nested `R$id` class and import it directly, instead of the usual `R.id` form off the module's `R` class. This is unidiomatic and hard to read. They should use the standard form, with behaviour left unchanged.

Right now `PromoCollectionItemContentBinding` imports `nz.co.fenrevel.feature.search.R$id` and reads `R$id.headerImageView`, `R$id.subtitleTextView` and `R$id.titleTextView` inside the `missingId` block of `bind`. In Java, `R$id` is the binary name of the nested class, not the source name. Writing it this way is unusual and unclear, and it may not resolve cleanly against the generated `R`. The fix is to import the module's `R` and refer to `R.id.*`. The lookup order, the null checks and the early `break missingId` all stay as they are, so the id reported for a missing view does not change.

I could instead import `R.id` itself as a nested-class import. But the plain `R` import matches the usual style and also covers `R.layout` where a binding inflates a layout. The same swap is needed in the sibling bindings: `CollectionItemContentBinding`, the listing cards, the recommendations row, and the carousel in the search-results module, which also uses `R$layout`. A test should check that `bind` still succeeds on a complete layout and still reports the first missing id.